The field names in TaskCenterActivity do not say what the fields hold. The TextView bound to file_status_tv is called finish_tv. The TabLayout bound to money_tv is called my_good_tab, a name apparently carried over from a goods screen. The spacer view bound to web_pro is called zanwei_view, and a local variable in initRvHigh is just "he". Anyone reading or testing the screen has to work out what each one is. The fields should be renamed after their roles on the task screen. Bindings, layout sizing and tab behaviour must not change.

Today TaskCenterActivity binds a TextView to R.id.file_status_tv under the name finish_tv. It binds a TabLayout to R.id.money_tv as my_good_tab and a plain View to R.id.web_pro as zanwei_view. initRvHigh computes the scroll view's height into a local named "he". That height is the screen height minus the y118 and y72 dimensions and the status bar height. It becomes task_nsv's layout height. The spacer then gets a minimum height of that value minus y116, so the scroll view can reach task_cl's height. initTab adds the tabs, attaches the selection listener and sets the ripple colour, all through my_good_tab. None of these names says what the thing does. The TextView is probably the rules link, the TabLayout switches between task sections, and the View is only a spacer.

I plan to rename the fields to rule_tv, task_tab and spacer_view, and the local to height. The comment above the initRvHigh call names zanwei_view, so it should name spacer_view instead. I'll keep the resource ids as they are. They are odd too, but renaming them means touching the layout XML and any other place that uses them, which is a bigger and riskier change. Field names only affect Java code.

The binder class that wires up these fields refers to each one by name. It has to be updated at the same time, in the bind assignments, the description strings passed to findRequiredView and castView, and unbind. If it isn't, the build breaks. rule_tv still carries the click listener that calls onViewClicked. Any other code or test that touches these fields directly needs a search as well. OnLineActivity gets the same kind of cleanup now, with fan_rv renamed to member_rv, fan_zanwu_cl to empty_cl, and a local Intent to intent. MessageChatTest reads onLine.fan_rv, so those uses have to move to member_rv.

Behaviour must stay the same. The tab order and the order listeners are attached do not change, so adding the first tab still causes no scroll. The height arithmetic stays the same too. A useful test builds TaskCenterActivity and checks that rule_tv, task_tab and spacer_view are non-null after binding. It should also check that task_nsv's layout height and the spacer's minimum height match the formula. The existing OnLineActivity tests, once switched to member_rv, should still pass unchanged.